The action flow test class only covers an assignee acting on an action opened from its chat feed. Several other things users do with actions are untested. A creator can delete an open action from the chat's long-press menu after confirming, and can change a file request's due date the same way. A closed action should offer neither option. A requester can reopen an assignee's step of a file request once it has been submitted, but not before. These end-to-end paths need coverage so that regressions in the chat menu, the dialogs, or the stored transaction state get caught.

Right now ActionDetailsJobTest sets up a conversation and opens one approval's flow detail from its feed through Navigator. The assignee submits a step there, and the test checks that the stored transaction has step status 20 and is closed. The chat itself is never opened, so the long-press menu on action feeds is not exercised. The requester-side Reopen button in the detail screen is not exercised either. I want two more jobs in the same class, and I'll update the class doc to say the requester reopens a step and the creator deletes an action or changes its due date in the chat.

For the chat job I set up three actions. The first is an approval that bob closes through CoreStandIn.submitStepAs with "Button2". The second is an open approval, "Budget 2025". The third is a file request, "Receipts". I open the chat with MEPClient.openChat, idle, and take the started activity with SignedInSdk.startNextFromApp. The closed approval's menu must contain neither "Delete" nor "Change Due Date". On the open approval I pick Delete and click "Delete" in the confirmation dialog. On the file request I pick Change Due Date, click a day cell in the calendar dialog, and press the positive button. I can't easily drive the context menu through the activity API, so I'll write a helper. It scrolls the chat list to the feed showing a text, long-presses that feed, reads the latest dialog's ListView, collects each MenuItem title, clicks the matching one, and dismisses the dialog when no item is wanted. That helper returns the titles, which gives me the negative check for free. Scrolling needs its own helper too. The ListView recycles views, so I step setSelection through the positions until ScreenViews.find sees the text, and return null if it never appears.

The date picker is the awkward part. I look the day cell up by tag, using a CalendarDay built from year, month+1 and day. The cell has to be in the month the picker shows. So I take tomorrow unless today is the last day of the month, in which case I take today. That keeps the cell visible without paging the calendar. Whether today is a selectable date in the picker still needs a look. The dialog is the androidx AlertDialog, while the menu dialog is cast to the framework AlertDialog. I should confirm both casts match what the chat actually creates.

Afterwards, the stored transactions should list "Receipts" then "Old budget", which proves the deletion went through. Receipts' expiry date should fall on the chosen day of the year; I compare the day of the year and not millis, because the stored time of day is unknown. The chat should also contain a "You deleted an approval" feed, which I find by scrolling.

For reopening, I build the file request with FileRequestViewModel's own generateSteps, not hand-made steps, so the step layout matches what the app creates. I then create it through TransactionListInteractorImpl with a JobFixture.Result callback. I open the flow from the feed of type 1220, which I take to be the file-request feed type, and check that btn_action_1 is not shown before bob uploads. After bob submits "Button1", the button should read "Reopen". Clicking it should leave step 0 at status 0 and the transaction open. The screen should show "0/2", "In Progress" and "Waiting to review".

The test needs a chat field so scrollTo can reach the list, along with the new imports. No production code changes for this; if something fails, that is a real finding.